The bundle writer in AppActions exposes its string setter as `putString2`, an unclear name that suggests a second variant where there is only one. It should carry a plain name matching its siblings `putEnum` and `putBoolean`, so readers and callers understand it directly.

AppActions has a single string setter, `putString2`. It truncates keys longer than 40 characters, and `putEnum` and `putBoolean` both route through it. The constructor's doc comment also says the three bundles are filled by `putString2`. The trailing "2" suggests that some other putString exists, but this class has no such method. The name is just noise and makes the method look like a fallback. I'm renaming it to `putString`. That matches the `putX` pattern of its neighbours. The other option would be to add a `putString` that forwards to the old name, but that keeps two entry points for one behaviour, so I prefer a straight rename.

Inside the class I update the two internal callers and the doc comment. The method is public and final, so I still need to search the project for external callers of `putString2` and update them. The behaviour doesn't change: key truncation and the null-enum guard in `putEnum` stay as they are. A test should check that keys over 40 characters are still cut to 40 and that a null enum still writes nothing.